The eKYC flow has a personal-details step, with a screen and presenter for it, but the repository gives that step no way to reach the server. Today it cannot load the lead's answers and nominees, add a nominee, have the server check the answers, or finish the step. The screen needs these to work end to end, so the lead can move on to the next step.

EkycRepository already wraps the other eKYC steps, such as submitBank, which posts the lead's ekycUserId and runs the answer through apiErrors. The API interface now has GET ekyc/personal plus POSTs for nominee, personal/check and personal/submit. Two of those POSTs take a JsonObject body, so I need a way to send a model with the lead's id added. I'll serialize the body with gson and add "ekycUserId" to it in a small private helper, withLead, rather than adding an id field to NomineeData and FormModel. addNominee maps the answer's "message" field. checkPersonalDetails returns a pair of the status and the message. The message may be missing or JSON null when the status is "0", so I'll guard against both.

When personalDetails loads, it also stores nomineeEnabled and documentUrl on the user, because openUserDocument reads documentUrl through userManager.getUser(). If there is no user, nothing is stored. Tests should check that ekycUserId lands in each JSON body, that a null message becomes null, and that the user is updated when details arrive.